On the ingredient details screen, text typed into the quantity field is never passed to the view model, unlike the note field. So the edit is probably lost when the screen's state is read back or saved. Edits in that field should reach the view model as the user types.

Inside bindIngredient, the note field already has a TextWatcher whose afterTextChanged pushes the new text to itemDetailViewModel. The etQuantity field has no watcher, so nothing it holds reaches the view model. I'll add a third watcher on etQuantity in the same block, matching the existing anonymous TextWatcher style with empty beforeTextChanged and onTextChanged, and forward editable.toString() from afterTextChanged. The only view model setter I plan to call from it is setCategoryName. Whether that is really the right target for a quantity field, or whether a quantity-specific setter is needed, still needs a look in the view model before I commit to it.

The KDoc above bindIngredient says each selectedIngredient emission attaches another pair of watchers, and that the setText calls also fire watchers attached by earlier calls. Both points now cover etQuantity too, so I'll change "pair" to "three" to keep the count right. A test should check that typing in the quantity field calls the expected view model setter with the typed text.